The body-state screen is hard to read and maintain. Its locals have names like `h`, `sbc`, `d`, `vc`, `tv`, `TV`, `TVE`, `LList` and `tag_`. The option holder's constructor calls its code argument `layoutResult`, and the per-row code array is named as if it held layout results. The result is reported under a bare 1038, with no tie to the check it belongs to. I want the screen to read clearly, with names that say what each thing is and a named check code in place of the magic number. Every tap, selection and reported result must stay exactly as it is today.

Right now the activity styles the action bar through `h`, `sbc` and `d`, then fills `vc` with one inflated row per label from `BodyStateCheck.getStateLabels()`. Each row gets its code from an array called `layoutResults`. Inside each row, `tv` is the radio button, `TV` and `TVE` are the name and description text views, and `LList` is the row container. The button's tag is a `BodyStateOption`. When Next is pressed, the code finds the first checked button and reads its tag into `tag_`. Codes 0, 2 and 4 build an `OkResult` with "Ok", and any other code builds an `ErrorResult` from `R.string.bad`. Either result goes to `TestRunner.instance.setResult(1038, ...)`.

Nothing here is broken. The need is readability. `TV` against `tv`, for example, differ only in case but name different views, and that is easy to misread in four near-identical click listeners. The word "layoutResult" also hides that the value is the pass/fail code the switch branches on. I'll rename to `actionBar`, `headerColor`, `background`, `container`, `codes`, `rowLayout`, `radioButton`, `nameText`, `descriptionText` and `option`. I'll also rename the constructor parameter to `code`, which means the body has to keep `this.code = code`.

For 1038, I'll route the call through a named constant on `TestItem` and add that import. This matches how the sibling screens now report 1032 and 1602. A constant defined next to the test items keeps the check identity in one place. A private constant in this activity would scatter it again. The constant must carry exactly the value 1038, or results will land under the wrong check, and I still need to confirm that where it is defined. I'll also inline the `passString` and `failedString` temporaries into the result constructors, because they add nothing. The strings stay "Ok" and `getString(R.string.bad)`.

One scoping detail needs care. Each row's listeners capture the final local that is now named `radioButton`. The Next handler's for-each also uses `radioButton` as its loop variable. These don't clash, because the row local lives only inside the loop body that builds the rows, and the Next listener is set up outside it. Inside each row's listeners, though, the loop variable stays `r`, so the comparison `r != radioButton` still refers to the captured button. I'll keep that exactly. The row view's own tag remains the bare code from `codes[i]`, and the button's tag remains the `BodyStateOption`. Behavior also stays the same for the array bounds noted in the comments: more than five labels still overruns `codes` and `descriptions`.

Beyond this file, other screens get the same treatment. They give local names the same way, the sibling screens report through the `TestItem` codes, and flags or rotations use named platform constants in place of raw numbers. `TestItem` has to define the 1038 code for this file to compile. I'll look over any other callers that still pass raw codes, but I won't touch them unless they are part of this sweep.

A test should pin down that selecting each row reports the same code and label strings as before, with "Code:" followed by the code, then the label. It should check that codes 0, 2 and 4 yield an `OkResult` while the other codes yield an `ErrorResult`, and that `setResult` receives 1038 by value. It should also check that tapping the name, the description or the row checks only that row's button and clears the others.